Sharing a zip archive produces an intent whose MIME type is the raw zip type constant. That constant probably holds more than one type separated by commas, so the intent may carry a type that receiving apps do not match. Zipping also leaks streams when it fails. If any file cannot be read or written partway through, the input stream for that file stays open. The output passed in is never closed either. The intent should carry a single valid zip type, and every stream should be released whether zipping succeeds or fails.

Right now `getIntentToShareZipFile` assigns `ZIP_FILE_MIME_TYPE` to `type` as is. The value probably lists several zip types joined by commas. That works as a filter, but an intent type has to be one type. I'll take the part before the first comma. This keeps the constant as it is, because other code may still rely on the full list.

In `zip`, the `ZipOutputStream` is created inside the `try`, so the `catch` cannot reach it. Only the success path calls `out.close()`, and that close is also what closes the caller's `zipFile` through the buffered wrapper. If an exception happens, the stack trace is printed, and both the zip stream and the caller's stream stay open. Each `BufferedInputStream` is also closed only after its copy loop finishes normally, so a failed read or write leaks the file handle. I'll build `out` before the `try` so the `catch` can close it. Both copy loops, in the directory branch and the single-file branch, go into try/finally blocks that close `origin`. I'm not switching to `use {}` blocks, because the catch still has to swallow the error and clean up, and the outer structure stays as it is. In the catch, `out.close()` may throw on its own, since it tries to finish a broken archive. So I'll wrap it in `runCatching` and then close `zipFile` directly, also in `runCatching`, in case the chain did not reach it. Closing an already-closed stream should be harmless. The doc comment should now say the stream is closed in either case. Callers still cannot tell a partial archive from a complete one.

Tests should check three things. The share intent's type contains no comma. When a file read or write fails midway, the output stream passed in ends up closed and no exception leaks out. The input stream of a file that fails during copying is closed.